The time picker misbehaves in a few situations. In 12-hour mode, scrolling the hour wheel across the 11/12 boundary does not always flip AM/PM. This happens when the wheel runs 0–11 and shows 0 in place of 12. Changing the minute interval on an existing picker can fail or show the wrong labels. A layout without an AM/PM wheel crashes when the picker updates AM/PM or is enabled or disabled. The picker should handle all of these cleanly, so that embedders can rely on it.

The hour wheel's onValueChange listener flips isAm only when the value moves between exactly 11 and 12. That assumes a 1–12 wheel. If the hour range is 0–11, the step from 11 to 0, or from 0 back to 11, is the same half-day crossing, but nothing happens. I'll widen the check so an old value of 11 with a new value of 12 or 0 counts, and so does the reverse. I'm accepting both forms rather than branching on the picker's configured range, because a 0→11 or 12→11 step only ever means wrapping across noon or midnight on either layout. It is a one-step wheel move, and each pair only shows up on its own layout.

For the minute interval, the code sets a new max value and then builds a fresh displayed-values list. A NumberPicker checks its max against the current displayed values. So if the new range is larger than the old label array, setMaxValue probably trips on the stale labels. Clearing them with setDisplayedValues(null) before changing the max avoids that, and the new labels are assigned afterward as before.

updateAmPm and setEnabled dereference amPmPicker unconditionally. Some layouts may lack that view, so I'll guard both with null checks. The other amPmPicker uses elsewhere in the class still need a look.

Tests should cover these cases. In 12-hour mode, 11→12, 12→11, 11→0 and 0→11 each toggle AM/PM. Changing the interval from 15 to 5 on a live picker works and yields rows 00 through 55. A delegate without an AM/PM picker survives updateAmPm and setEnabled.